The running-notification updater for document translation doesn't line up with the service it reports on. It counts a collection the service doesn't keep and logs through a logger from another package. It should count the service's actual tracked jobs and log under the service's own tag, so the running count is correct.

Right now `RunningNotificationUpdater` sets `jobCount` to `Math.max(0, runningTasks.size() - currentCount)`. `currentCount` is 1 when `currentOcrType` is set and 0 otherwise. The service, however, tracks its work in `taskJobs`, a map from `DocTransTask` to `Job`, so `runningTasks` is the wrong source. I'll count `taskJobs.size()` and keep the subtraction and the `max` clamp. That clamp is what turns zero jobs into a cancel of `runningNotificationId` rather than a negative count.

Since this helper is Java, it needs to reach the service's members. The service's `taskJobs`, `currentOcrType` and `runningNotificationId` become `@JvmField`, and `notificationManager` becomes public, so `getNotificationManager()` resolves. Logging moves to the project's `LogUtils` object, called through `INSTANCE` with the "DocumentsTranslateService" tag. `CompletionNotifier` gets the same logging change. A test should check two things: with no jobs the notification is cancelled, and with a current type set the reported count is the `taskJobs` size minus one.